Event handlers across the merchant-network screens tell messages apart by bare integer codes in `msg.what`: 4, 1000, 1004, 1010 and 1012. Nothing says what each number means. A wrong or colliding number compiles cleanly, and a collision on 4 makes the cast to `MechntOcrMessage` throw. These codes should be referred to by meaningful shared names, so readers can follow the dispatch and every handler agrees on the same values. Runtime behavior must stay the same.

Today `onEventMainThread` in this fragment switches on `msg.what` with the literals 1004 (refresh via `onHeadRefresh`), 4 (OCR/image upload result, cast to `MechntOcrMessage`), 1010 (zero `merLongitude`/`merLatitude`), 1012 (log UPDATE_SMS) and 1000 (log getLocation). The log strings already hint at names, but the numbers themselves are opaque. Several activities compare `what == 4` in the same way and cast the message right after: ShoudanBg, TermCj, TermXg, UnionActivityDetail, SettleBg, ScanBg and MechntInfoUpdate. Each one trusts that the sender used the same magic number. I'll replace each literal with a named constant from a shared `MessageType` holder in the message package, next to `BaseMessage`. It also has to be importable everywhere the literals appear now.

Defining private constants per class would only duplicate the numbers again, and switching to an enum would mean changing `BaseMessage.what` and every sender. Static final ints keep the `what` field as it is and still work as `case` labels, provided they are compile-time constants. The values must match the old literals exactly. Senders probably post these same numbers, and anywhere still using a raw literal has to keep lining up. The comments that mention "4" should name the constant instead. Senders in files I'm not touching here still need a look, so they can move to the constants too. No dispatch should change. A test posting each code should hit the same branch as before, including the coordinate reset and the `MechntOcrMessage` cast path.